The binding base classes, including RecyclerLayoutBindingBase, extend an opaque base type `h_2` and take a `c_2` component. They should sit on the standard data-binding types so their role is readable and they work with ordinary data-binding code. Each needs a working constructor and the variable-setting hook that the standard base requires.

Today RecyclerLayoutBindingBase extends `h_2`, and its constructor takes a `c_2` component. It calls `super(0, root, component)` and then stores icon, logo, name, list and footer as final fields. The names `h_2` and `c_2` say nothing about what these types are. I'm moving the class onto `ViewDataBinding` with a `DataBindingComponent` parameter, the same as BasePlayerBinding, DetailsLayoutBindingBase, ListBindingBase and BaseListBinding2. Keeping all the bases consistent matters, because generated or hand-written subclasses probably call these constructors with the same argument shape.

`ViewDataBinding`'s constructor takes (component, root, localFieldCount), so the arguments get reordered to `super(component, root, 0)`. The count of zero stays as it is, since this layout has no observed fields. BaseListBinding2 is different and keeps its 1. `ViewDataBinding` also requires `setVariable`, and none of these bases declares any variables. I implement it to return false, meaning the variable is not handled, rather than throwing.

Subclasses of RecyclerLayoutBindingBase that pass a `c_2` still need a look, because they must now pass a `DataBindingComponent`. A test should inflate the layout and check that each field holds the view passed in the matching constructor position. It should also check that `setVariable` returns false for any id.